In clEnvelopPoint, the value computed when a point finishes or reaches its last time is forced through a float cast. That cast looks redundant now that parameter values are already floats. The cleanup should leave the envelope's output unchanged.

In the FINISHED and LASTTIME branches, clEnvelopPoint assigns value from parPointVal._getValue(...) wrapped in an explicit (float) cast. The interpolation branch still multiplies and subtracts the same getter's result against v0 and a float-cast time delta. Since the getter apparently returns float now (other files in this change likely adjusted its return type), the casts in the two terminal branches are noise. Dropping them makes the assignments read like plain reads of the parameter.

I am keeping the interpolation branch's (float) on (now - startTime), because that one converts a long time difference, not a parameter value. I should still confirm that _getValue really returns float. If it returns double, removing the cast would not compile, since value is assigned without conversion. Behaviour should stay the same, so a test only needs to check that a finished point and a last-time point report the same value and reallength as before.